The preferences editor type these vault-recovery edit callbacks use has been renamed, and its members have new names: the integer setter and the raw map of stored values are now called differently. The recovery callback still refers to the old names and no longer compiles. It should be brought in line so that recovery settings are written exactly as before.

Right now the recovery editor's `i` method casts its argument to `PrefsEditor`. In the first mode it calls `putInt` to write 3 under "vault.version". It puts "recovery.enabled" as a one-byte array straight into `entries`, holding 1 or 0 depending on whether `recoveryBlob` is null, and writes "recovery.slot" only when a blob exists. The default mode writes both slots and forces "recovery.enabled" to 1. The editor class is now `PreferenceEditor`, its integer setter is `putInt2`, and the backing map is `values`, so the cast and those three member references have to follow. `putBytes` keeps its name here.

I am doing a mechanical rename only, with no change to keys, byte values or the null check. Adding a bridging helper under the old names would only hide the mismatch, and the clear-vault editor is already making the same switch. Other callers of the old names probably still need a look. A test should run both modes against a `PreferenceEditor` and check the stored keys and bytes, including the case where the blob is null.